In the post detail screen, the parsed post object is named as if it were a list of comments, even though it holds the whole post: title, time, content, images and comments. That name misleads anyone reading or changing the loading and display code. The variable and parameter names should describe the post details object accurately, and the screen's behaviour should not change.

The network callback parses the response into a TieZiDetailsBean and passes it on. At every step the bean is called commentList: the local in the callback, the parameter of setdata, and the parameter of setComment. But setdata reads getProblem, getCreate_time and getContent from it and also hands it to setImages. setComment pulls the actual list out with getComment and stores it in a local called comment. So the same code has a "commentList" that is not a list next to a real list named comment. That is the confusing part, and it would be easy to misread when touching the comment-rendering logic.

I'm renaming the bean to detailsBean in all three places. I'm not renaming the comment local, because it really is the list. The change is purely a rename. The null check in setdata still shows the network-error message. setComment still clears commentContainer before it rebuilds, and still treats a null list the same as an empty one. setImages probably takes the same parameter name, so I should check whether it needs the same rename for consistency. No test needs to change. A quick check is enough: the screen should still show the title, time, content, images and comments, and reloading in onResume should not duplicate the comments.